The test visitorReadyOpensTheSession repeats, inline, the whole routine for opening a session. It registers an Events listener, calls visitorReady with an anonymous listener, waits for two events and removes the listener. The shared test helper in Cloud already does the same dance when it opens a session, but it keeps the events it hears to itself. The test needs to see those events, so it copies the helper. The test should instead reuse the shared helper while still checking the chatOpen events and the returned SessionInfo, so the open sequence lives in one place.

Today visitorReadyOpensTheSession sets up a CopyOnWriteArrayList of event strings and wraps it in an Events listener. It adds that listener to OnlineServiceClient, calls visitorReady with a listener that stores the SessionInfo in an AtomicReference and throws an AssertionError on error, then waits until two events arrive. It removes the listener in a finally block. Cloud.openSession() already runs this sequence. The test cannot use it because the helper creates its own local event list and never exposes it. The test's assertion that the events equal "chatOpen:null" followed by "chatOpen:" plus the main unique id therefore has nothing to inspect.

The smallest fix is to give Cloud an openSession(List<String> events) overload. It records into the list the caller passes in, and the existing no-argument openSession delegates with a fresh CopyOnWriteArrayList, so its callers are untouched. I prefer this to having openSession return both the session and the events, which would need a new holder type and would change every existing caller. I still need to check that the helper waits for the same condition the test did, two events, and that it removes the listener afterward. Otherwise the assertion on the exact event list could see extra entries.

With that in place the test calls Cloud.openSession(events) and gets a SessionInfo directly rather than an AtomicReference. Its assertions then read session.getVisitorId(), session.getMainUniqueId() and assertSame(session, reported.get()). The imports of Events and VisitorReadyListener become unused and should go. The test should keep pinning down the visitor id, the exact ordered pair of chatOpen events, the unread count reaching zero, and getCurrentSessionInfo returning the same instance.